The record list adapter is cluttered with redundant conversions: an explicit cast to long where widening happens anyway, and String.valueOf wrappers around values that are already strings being concatenated. This makes simple string building hard to read. Please tidy these up, as is being done across the project, so the code reads plainly, without changing any text the list shows or the item ids it reports.

Today getItemId returns the position with an explicit (long) cast, which the int-to-long widening already does. In getView the combined detail string is built by wrapping combinedDetail in String.valueOf before appending "/" plus the password or the note in brackets, and the category heading wraps getString(R.string.category) the same way. These wrappers add nothing in string concatenation: a null String operand already becomes "null", the same as String.valueOf on a String typed value. In the password branch combinedDetail is non-empty anyway. So plain concatenation gives identical output. I'm not touching the surrounding null and emptiness checks or the fallback to R.string.no_detail.

The same style is being applied elsewhere, such as the window title built with a StringBuilder in the UI handler and the backup path, so this file should match. A test should pin that getItemId equals the position, that the detail reads "detail/pwd (note)" in the usual combinations, and that an out-of-range category still shows the category label, a space and category + 1.